The composable lambdas in app.messaging, such as SwitchableLongLambda, still take and cast their modifier as Modifier2, an unclear project-local type. The Compose functions they forward to should receive the standard Compose Modifier. Until these classes use androidx.compose.ui.Modifier in their constructors, fields and casts, they stay tied to a type that does not match the rest of the Compose code.

SwitchableLongLambda takes a Modifier2 in its constructor and stores it. In invoke it switches on the index. Case 0 casts the stored value to Modifier2 and passes it to ChatComposeUtils.showLoadingSpinner. Case 1 does the same for ComposeWidgets.showDateLabel. Every other index, negative ones included, falls to the default branch, which casts it for VoiceOptionsContent.renderVoiceOptions. Because the constructor is the only place that assigns the modifier, the casts can only succeed if the constructor type matches the cast type. The fix is to import androidx.compose.ui.Modifier and use it in the constructor and in all three casts. I am replacing the name everywhere rather than adding an adapter or keeping Modifier2 as an alias, because an alias would keep the odd type alive and a partial switch would let a cast fail at runtime.

The same switch is needed in the sibling classes: SwitchableFloatLambda, PaperPreviewCard, VideoBubblePreview, SettingsRow and ScrollHighlightList, along with the fields of the last four, the casts in SwitchableFloatLambda and the comment that names the type. The forwarding targets probably need to accept Modifier too. That still needs a look, as do the call sites that build these lambdas. The index dispatch and the flag handling through ChangeFlags.normalize stay as they are. A test should build SwitchableLongLambda with a real Modifier and invoke it with indices 0, 1, a negative value and a large value, checking that each routes to the expected composable without a ClassCastException.